The main-thread scheduling path in MainThreadDispatcher, and the same pattern in the other command stream factories, refers to the scheduler holder, its hook and the subscribe-on completable through opaque names. This makes the code hard to read and review. These references should have clear, descriptive names. Behaviour must not change.

Today, when MainThreadDispatcher builds the clearing stream, it wraps elementsEventSink::clear in an ActionObservable. It reads the main-thread scheduler from bvkw.a and throws NullPointerException("scheduler == null") if that is null. It then reads a hook from bvku.b and wraps the observable in a bvpn bound to that scheduler. The names do not say what these types are. From how they are used, bvkw holds the main-thread scheduler, bvku holds the related hooks, and bvpn is a completable that subscribes on a scheduler. I will rename them to MainThreadSchedulerHolder, MainThreadSchedulerHooks and SubscribeOnCompletable.

This is a rename only. The null check, its message, the order of the hook reads and the returned object all stay the same. Every other user of these types has to switch over too: the Tap, Toggle, Status and Sequenced stream factories, CommandStreamFactory2, DragCommandHandler, ChimeSyncClientBase's static initializer, ScrollHandlerProvider, ObserveOnMainRunnable and the resolvers. Otherwise the build breaks. The build succeeding is the main check. A test that the null scheduler still throws with the same message would confirm the behaviour did not change.